The subscription service and the interfaces around it declare return types with an opaque name, z0_2. This hides what callers actually get back. I want these signatures to state the real coroutine type. That lets readers and tooling see that restore returns a pending result to await. Behaviour stays the same.

DefaultSubscriptionService.restoreSubscriptionsAsync returns whatever RetrofitResponseUtils.instance.execute produces, without awaiting it. The declared type is z0_2<ApiResult<Void>>, imported from dw, and that name says nothing about what it is. The other methods call .b0() on the same result, which probably awaits it. So the value behaves like a kotlinx.coroutines Deferred. I am spelling it as Deferred<ApiResult<Void>> and importing kotlinx.coroutines.Deferred. I am not wrapping it or turning restore into a suspend function, because the doc comment says restore returns the pending request instead of suspending.

This only compiles if the declarations that feed it and consume it agree. That means the interface this class implements and the return type of RetrofitResponseUtils.execute. I still need to check the last one. A test only needs to confirm that restore hands back the unawaited Deferred and that awaiting it yields the ApiResult.